Some tests in CircleMapTest set the system properties "circle.lat" and "circle.lng" to move the starting location, and those values are never cleared. Later tests then start from the wrong place and fail or pass depending on run order. Every test should start from the default position.

System properties are global to the JVM, so whatever one test in CircleMapTest writes to "circle.lat" or "circle.lng" is still there when the next test in the same process runs. The map's starting location is probably read from these properties when present, so a test that expects the default position can inherit coordinates from an earlier one. The outcome then depends on run order, which makes the tests fragile and their failures hard to trace.

I'll add a JUnit @After method named defaultPosition that clears both properties. Running after every test means no single test has to remember to undo its own setup, and clearing is a no-op when a property was never set. I'm choosing to clear rather than restore saved values because the default position means no override at all. This needs the org.junit.After import, and no other file has to change. As a check, a test that reads the position without setting the properties should pass whether it runs before or after a test that sets them.